The home settings screen resolves its column layout, vertical spacing, modifier materialization and typography through helpers that differ from the ones used by the other screens for the same jobs. The screen should use the same shared column-layout, arrangement, modifier and Material typography lookups as everything else. That way it compiles against the consolidated helpers and reads the real theme typography at runtime.

Right now this content block builds its settings column with `ColumnLayout.measurePolicy` and `SpacingHelper.defaultVertical`. It materializes the padded modifier through `ColumnScopeHelper.materialize` and reads typography as `AppTypography` from `TypographyLocals.localTypography`. The other screens are moving to one set of names: `ColumnLayoutHelper` for measure policies, `Arrangements` for arrangements, `FirebaseAuthHolder.materialize` for modifier materialization (the holder's name is unclear, but that is where the others point), and `LocalTypography.local` and `LocalColorScheme.local` for theme values. If this file stays on the old holders, it probably either stops compiling once those are retired or reads a composition local whose value type differs from what the theme provides, and that would fail at the cast.

The simplest fix is to repoint these four references and leave the node emission around them alone. The padding, the composite key hash and the trace calls stay the same. The typography value becomes the Material `Typography` type, so whatever later reads text styles from it needs a look to make sure the field names still match. A test should render this settings column and check that it lays out with its 16 padding and that text picks up the theme's typography without a cast failure.